The JSON helpers getJson and getJson2 open an asset file, but that stream probably isn't closed reliably, especially when reading fails partway. Each call can leak a file handle. Both methods should always release the asset stream while returning the same string as before.

Both getJson and getJson2 open the asset with context.getAssets().open(fileName) inside a plain try block. They wrap it in a BufferedInputStream and copy chunks through a 1024-byte buffer into a ByteArrayOutputStream. The stream is a local inside the try, so no finally block can reach it. Even if the body closes it somewhere, an IOException thrown during a read would skip that close and leave the asset handle to the garbage collector.

I'll turn each block into try-with-resources declaring the InputStream, and move the comment above it. The BufferedInputStream only wraps that stream, so closing the underlying asset stream is enough. Any existing explicit close then becomes a harmless second close, which I still need to check. The catch handling and return value stay as they are. A test should read a small asset through both methods and confirm the returned text is unchanged. It should also cover a missing file name and confirm the existing error path still behaves as it did.